Request-type codes across the massagist screens are passed as bare integers, 0 through 3. Call sites like onRefresh or load-more do not say what a number means, so the intent is hard to read and easy to get wrong. Each request mode should be referred to by a readable, shared name instead.

Right now MassagistFragment.onRefresh posts MassagistListLoadDataMessageEvent(2, currentPosition), and the presenters branch on 0, 1, 2 and 3 in when blocks. Judging from the branches, 0 is a default request, 1 a first load with the status layout, 2 a swipe refresh, and 3 load more. Nothing at the call sites says so, and a comment in MassagistChildPresenter already has to explain what the numbers mean.

I will use named values from NetworkConstant.RequestType (DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA) at every place that sends or matches a code. That means the fragments, the presenters and the event senders. I am keeping these as constant values and not turning them into an enum. MassagistListLoadDataMessageEvent and getRequestType() probably carry an Int, so changing the type would ripple further than this cleanup needs. The constants must hold exactly the old numbers, so that behaviour does not change. A test should check that refresh still takes the swipe-refresh path and that load more still takes the load-more path.